In the answer-entry list, the radio buttons act up once rows are scrolled and reused. Rebinding a row adds another radio button instead of reusing the one it already has. The button and the check listener also land in whichever row's radio group was created most recently, not the row being bound. Each answer row should show exactly one radio button in its own group, however often it is rebound, so the user sees and picks answers reliably.

Right now AnswerAddView keeps one adapter-wide optionsRadGrp field, and every ViewHolder constructor overwrites it with the group it finds in its own item view. onBindViewHolder then creates a fresh RadioButton and adds it to that field. It also calls clearCheck and sets the OnCheckedChangeListener on the field. So a bind acts on the group of the last holder built, which may be a different row entirely. Each rebind of a row also adds one more button, so recycled rows pile up extra buttons.

My fix is to give each ViewHolder its own optionsRadGrp and its own single RadioButton. The button is created and added once, in the constructor. onBindViewHolder just stores holder.radioButton into radiobutton[position], sets its tag, clears the holder's group and attaches the listener to the holder's group. I could instead keep creating buttons in bind and remove old ones first, but a button made once per holder matches how RecyclerView reuses views and avoids changing the view tree on every bind. The adapter-wide field goes away, so nothing else can reach for a stale group.

Some parts I leave alone. radiobutton is still a fixed array of 5 indexed by position, so more than five rows would still overflow, and that probably needs a look. The listener still closes over position. clearCheck on every bind means a rebound row loses any check it had, which is the current behaviour. The related adapters are getting the same recycling care, with explicit unchecking in OptionsAdapter and a null adapter for empty option lists. A test should scroll or rebind rows and confirm each row's group holds exactly one button, and that checking a row fires only that row's listener.